The spit procedure is cluttered with redundant numeric casts on plain literals. Examples are the float casts on the arrow power, the shooting velocity and the llama-spit sound volume and pitch, and the int casts on the loop bound and the queued work delay. The same kind of no-op arithmetic shows up in the spit entity's shoot helper. This makes the code noisy and harder to review. The wanted outcome is cleaner, idiomatic literals everywhere, with exactly the same behaviour: same power, velocity, sound, loop count and delay.

Right now `SpitProcedure` wraps many literal arguments in casts. It passes `(float) (0.5)` as the arrow power to `getArrow` and `(float) 0.75` as the velocity to `func_70186_c`. It passes `(float) 1, (float) 1` as volume and pitch to both sound calls on `World`. The loop reads `index0 < (int) (3)`, and `queueServerWork` gets `(int) (20)`. None of these casts change any value. They are just noise, probably left over from a code template, and they make the file read like generated code.

I want float literals with an `f` suffix where a float is expected. For volume and pitch I want bare `1`, because an int literal widens to float implicitly when the parameter is float. For the loop bound and the delay I want plain int literals. I have to be careful that the overloads resolve the same way. The `func_184133_a` and `func_184134_a` calls should still bind to their float volume/pitch signatures, and `getArrow` already takes a float. I'll double-check those parameter types, but widening int to float for 1 is exact, so nothing changes. In `PlayersspitEntity.shoot`, `pullingPower * 1f` is the identity, so passing `pullingPower` directly keeps the same result.

This is purely cosmetic, so no behaviour should change. A sanity test would fire the spit and check four things: the projectile spawns at the same offset and speed, the llama spit sound plays at volume and pitch 1, the `spit` capability is set to 3, and it is decremented by three queued tasks with the 20-tick delay. Mostly, compiling cleanly and playing the same is the bar.